The dispatch functions still import and cast to RecipeFragment, a recipe screen that is not settled in this program. The project should stop depending on that fragment so it can build without it. Any branch that needed the fragment should fail with a clear error saying that RecipeFragment, along with whatever else it relied on, is missing.

In ActionFunction, kind 4 casts receiver to CollapsingHeaderBinding and extra to RecipeFragment, then calls error() because the favourites views and UpdateFavoriteRecipeRequest are missing. The only use of the fragment is that cast, which keeps the RecipeFragment import alive. So the file still depends on a type whose recipe screen is unsettled. Several sibling handlers have the same problem: SwitchingCallback, EventCallback, UiActionHandler, ViewActionHandler, DaoCallbackFunction, MixedActionFunction and RoomQueryFunction. All of them need the same treatment, or the dependency stays.

I plan to drop the import and the unused `fragment` cast. I'll keep the binding cast and the explanatory comment, reworded so it says the button belonged to RecipeFragment. The branch already fails, so its behaviour barely changes. What changes is the message: it now names RecipeFragment as the "unsettled recipe screen" alongside the missing binding views and request. Because the cast is gone, a wrong extra no longer throws a ClassCastException before the error. Only a wrong receiver can still throw before it. A test should check that kind 4 throws IllegalStateException with the new message, and that other kinds are unaffected.